The provider fields in PassengerDependencies are misleadingly named. The Logger2 provider is called cacheSource and the NetworkMonitor provider is called mapSource, so PassengerViewModelFactory reads like it pulls a logger from a cache. The fields should be named for what they supply, so that wiring mistakes are easier to spot.

PassengerViewModelFactory.create takes its Logger2 from dependencies.cacheSource and its NetworkMonitor from dependencies.mapSource. The generic types on those fields are correct, but the names suggest a cache and a map source. Anyone checking which provider feeds which constructor argument has to read the declared type rather than trust the name. I'll rename the fields to loggerProvider and networkMonitorProvider, both in PassengerDependencies (fields and constructor parameters) and at the two read sites in the factory.

I'm deliberately keeping the scope narrow. The raw providers clock, tracker, parser and reader are also vaguely named, but each one is cast, so renaming them needs more care. The reader/timeout parameter mismatch is documented in a comment and stays as it is. ContextProvider, KioskDependencies and KioskPresenterFactory get the same logger and network-monitor naming so the terms are consistent across the code. Other readers of cacheSource or mapSource still need a look. Since this is a pure rename, a test only needs to confirm that create still gets the logger and network monitor from the providers passed in the first and fourth constructor positions.